The reducers import Kotlin's `Function0` under the alias `NoArgFunction` and use that alias in their `reduceError` signatures. This hides the real type. Readers have to chase the alias, and the reducers should name the standard type directly so they match the `Reducer` base signature.

Each reducer, including `MyTabContentReducer`, overrides `reduceError` with a parameter `actions: Array<out NoArgFunction<out Action<State, ActionType>>>`. `NoArgFunction` is only a local import alias for `kotlin.Function0`. It adds no meaning, and it makes the override look unlike the base type it implements. The body of this override logs `error.message` through `Log.e`, and from the visible lines nothing else refers to the alias. Dropping the alias and writing `Function0` leaves the type identical, so override resolution and the spread into `ErrorWithActions(error, *actions)` in the other reducers behave as before.

I'm applying this to every reducer that uses the same alias, so the codebase stays consistent, rather than introducing a shared typealias. A typealias would just recreate the indirection. The explicit import of `kotlin.Function0` is redundant but harmless. Nothing behavioural needs testing. A successful compile confirms the overrides still match.